Several screens, including the forgot-password screen, a password dialog, the email login screen and the mobile verification screen, look up their views through a separate ViewIds holder rather than through the Android resource class. Java code imports it from one place and Kotlin code from another. This gives us two sources of view ids that can drift apart from the layouts, and it makes the code harder to follow. Every view lookup on these screens should use the generated resource ids directly, and the screens must behave exactly as they do now.

Right now ForgotPasswordActivity gets almost every view through findCachedViewById with a ViewIds constant: passwordEditText, confirmPasswordEditText, tilPasswordEditText, tilConfirmPasswordEditText, confirmButton, error, forgotToolbar, toolbar and titleText. The same methods already use R.id.text_input_password_toggle when they look up the visibility toggle inside each TextInputLayout. So one file mixes two ways of naming ids. The Java side imports com.ixmevo.eyesup.AppResources.ViewIds, while the Kotlin screens import com.ixmevo.eyesup.ViewIds. That is a second inconsistency on top of the first.

The problem is the indirection itself. A hand-kept holder of ids probably just mirrors names that aapt already generates in R.id. It can fall out of step with the layouts without any error, and a reader has to trace through it to find out which view a lookup reaches. I could keep ViewIds and make it forward to R.id, or merge the two import paths into one. Either way the extra layer stays in place and gives nothing back. Using R.id directly, the way the password toggle lookup already does, removes the layer and makes every lookup in the file consistent.

The change is mechanical, and no logic should move. The whitespace stripping in both watchers stays as it is: the contains-space check, the regex replace, and moving the cursor to the end. The toggle-restore dance also stays: detach the watcher, performClick, clear the pending flag, reattach. So do the rule that keeps the button disabled while presenter is null, setLevel and hideKeyboard on the error line, and the toolbar setup that hides both toolbars and still installs forgotToolbar as the action bar. The only real risk is in the names. Each name I switch to must exist in R.id with the same spelling and refer to the view the layout for this screen actually contains. I still need to check confirmPasswordEditText, tilConfirmPasswordEditText, error, titleText and toolbar against the layout files. If a name resolved to a different value than the old constant, findCachedViewById would return null or a view of the wrong type, and the casts would fail at runtime rather than at compile time. R.id values are global across layouts, so a shared name such as toolbar is fine as long as this screen's layout declares it.

Other files get the same treatment. PasswordDialog uses currentView.findViewById. LoginEmailActivity and VerifyMobileActivity are Kotlin screens that use findViewById. In each one the ViewIds import is dropped and R.id takes its place, and R is already imported in all of them. More files reference ViewIds as well. Once none are left, the holder itself can probably be deleted, but I still need to search the whole project before removing it.

If findCachedViewById caches by integer id, the cache still works as long as the ids are the same values. If the old constants differed from R.id, the cache simply fills with the correct views from now on.

A successful build is the first check. Tests should then confirm the behaviour is unchanged on the forgot-password screen. Typing "ab c" in either field should leave "abc" with the cursor at the end. In the confirm field, this should also show the signup_password_error line. The confirm button should become enabled only when the presenter validates the pair, and the error line should be hidden when it is enabled. Emptying a field and typing again should click the toggle once when the tracked state is not visible. disableInputs and enableInputs should flip both fields, both toggles and the button. Matching checks on the dialog, login and verify screens would catch any name that did not resolve.